The member list screen requests its banner ad by passing the plain string "BANNER" as the size. A typo there would only show up at runtime. Request the banner size through the ad configuration's typed size so the compiler checks it and it matches the rest of the ad setup.

In onCreate, the screen finds the ads container, creates an AdManager, and calls showBanner(rlAds, "BANNER"). The size travels as a free-form string, so nothing at compile time ties it to a size that AdManager actually recognises. ConfigADS in com.valtelix.i probably exposes a Size type with a BANNER value, and showBanner probably has, or now has, an overload or signature that takes it. I still need to check that before relying on it. If the string parameter was dropped, this call no longer compiles as written, which is one more reason to switch it.

The fix is to import ConfigADS and pass ConfigADS.Size.BANNER. I could instead keep the string and rely on AdManager parsing it, but that keeps the silent-failure risk I want to remove. The container lookup, adapter setup and layout manager stay as they are. Any other showBanner callers should be checked too. A test would open the screen and assert that a standard banner is attached inside the ads view.